In Shot, the camera offset and screen size are read from GameSettings fields whose names say something else: shipX and shipY hold the camera position, and lives and difficultyLevel hold the screen width and height. A reader cannot see that the off-screen cull uses the screen box. Shot should read these values from fields named for what they are, and its drawing and culling should stay as they are now.

Shot's draw subtracts GameSettings.shipX and shipY from the particle position to turn it into screen coordinates. The streak length is capped at 3. In update, the shot is dropped once x or y falls outside a box. That box starts at (shipX, shipY) and runs GameSettings.lives wide and GameSettings.difficultyLevel high. The comment above it has to admit the odd naming. The values are right, but the names are wrong, so anyone reading the cull would think it depends on the player's lives or the difficulty. GameLoopThread and ShipSprite read the same fields, and I am moving them to Globals.cameraX, cameraY, screenWidth and screenHeight in the same sweep.

I swap Shot to the Globals names directly and do not add local aliases, so every file reads the same values by one name. The comparisons stay exactly as they are: strict less-than on the left and top edges, strict greater-than on the right and bottom edges. So a shot sitting right on an edge still survives. I also update the comment to name the new width and height fields. Globals has to define these four fields, and whoever writes cameraX/cameraY and screenWidth/screenHeight has to switch over too. I need to check that every setter moves, or Shot will cull against stale zeros. A test should place a shot just inside and just outside each edge of the camera box and confirm that only the outside ones are dropped.